Retrying an explanation in search chat still calls the repository through its old generic question-submission entry point and old argument names. The repository now exposes purpose-specific operations, so this retry path must use the explanation request with the current parameter names, or it no longer compiles.

Right now retryExplanation casts both items to AICAMessageResult. It sends the retried message's questionText as the query. It joins the previous item's answer and explanation with a newline and sends that as context, along with chatThreadId!!, the searchId from SearchService.searchRequestParams, and the retried message's title as the type. The repository API now has intent-named methods. The follow-up retry path is also moving from sendQuestion to askFollowUpQuestion, with renamed arguments. So submitQuestion here has to become the explanation-specific call. Its parameter names are question, answer, threadId, searchId and title.

I am keeping the payload as it is: same casts, same newline-joined answer and explanation, same searchId, and the same trackResponsePillTapped(AICARequestType.Explanation) call. The edge cases stay as they are. A non-result item still throws on the cast, and a null chatThreadId still throws on !!. A test should check that the joined text arrives as answer and the title arrives as title.